The launcher's main activity no longer compiles. Its pager adapter extends a support-library class that does not exist, and its preference reads and writes refer to key constants, plus one static refresh flag, that the constants class probably no longer defines under those names. Sibling fragments carry the same kind of unclear short framework names. I want the activity to build again against the real support-library API and the current constants, with no change in behaviour. The saved song, index, playback position, shuffle, repeat, seek and wallpaper settings must keep being written and read back under matching keys.

At present `Launcher` imports `android.support.v4.app.F`, and `MainPagerAdapter` extends `F`. No support-library class has that name, so the build fails before anything else matters. The adapter has a `FragmentManager` constructor that calls `super(fm)` and serves the four pages (menu, home, music, weather), so it is a fragment pager adapter. The security setup fragments are getting the same treatment, with `k`, `m`, `c`, `a`, `i` and `d` becoming `Fragment`, `setArguments`, `onCreate`, `onCreateView`, `getArguments` and `getActivity`. I'll use `FragmentStatePagerAdapter`, the state-saving variant. The plain `FragmentPagerAdapter` would also fit that constructor, but the state variant is what I'll use here. The adapter's own methods should stay as they are.

The second cause is the preference keys. Every access except the literal keys such as "THEME_COLOR" goes through `LauncherConstants`, through names like `SONG_TITLE`, `SONG_ARTIST`, `SONG_INDEX`, `SONG_LOADED`, `PLAYBACK_POSITION`, `SHUFFLE`, `REPEAT_ONE`, `SEEK_CHANGED`, `WALLPAPER_INDEX` and `STORAGE_PERMISSION_GRANTED`, and the static `reopenLauncher`. The constants class probably exposes `KEY_TEMP_SONG_NAME`, `KEY_TEMP_ARTIST_NAME`, `KEY_SONG_INDEX`, `KEY_PLAY_SONG_COMPLETED`, `KEY_SEEK_TIMER`, `KEY_SHUFFLE_ON`, `KEY_REPEAT_ON`, `KEY_IS_SEEK_BAR_TOUCHED`, `KEY_SELECTED_WALLPAPER`, `KEY_READ_WRITE_PERM_GRANTED` and `isMusicPanelOpen`. I'll check it before editing. I'm pointing `Launcher` at those names rather than adding aliases to the constants class. Aliases would leave two names per key, and the other callers probably already use the `KEY_` forms.

What matters is that each write and its matching read move together. `startPlayback` and the second play method near the seek handling both set the song-loaded flag, and `onCompletion` reads it under the same new name. Otherwise completion would always take the "restore saved song" branch. `savePlaybackAndPause` writes the position that both `onCreate` and the restore branch of `onCompletion` read back. The first-run block stores shuffle, repeat and seek-touched as false. `onCompletion` reads shuffle with a default of true, and that only stays harmless while both sides use one key. The wallpaper index keeps its default of 4, and the song index and playback position keep their default of 0.

A few names read oddly against what the code does. The song-loaded flag maps to a "play song completed" key, and `reopenLauncher` maps to `isMusicPanelOpen`, which `onResume` still clears before `scheduleRefresh()`. I'm keeping the mapping as the constants define it. I'm not adding semantic changes to a change whose job is getting the build back. The string values behind these constants still need a look, because installed users have data stored under whatever the old keys resolved to. If the strings differ, saved song and settings would silently reset. The literal keys such as "IS_LANGUAGE_CHANGED", "THEME_COLOR" and "STATUS_BAR_COLOR" stay untouched.

Everything else stays put: the index bounds checks in `onCompletion`, the wrap to 0 with only `prepareSong` after the last track, the permission-result branches, and the seek listeners that set the seek-touched flag before `scheduleProgressUpdate()`. Any other file that still references the old constant names or the short framework names also has to be updated, or the module still won't build.

For tests, a successful build is the first check. Beyond that, I want round-trip tests for the keys. After `savePlaybackAndPause`, a fresh `onCreate` should read the same `playbackPosition`. Starting playback should make `onCompletion` advance or shuffle rather than just restore. With repeat on, completion should replay the same index. And on a first run, shuffle should end up off. A smoke test that the pager exposes four pages in the stated order would cover the adapter.